When the server rejects an image upload started from a web page, the user sees the "图片选择上传异常" toast, but the HTTP response is never closed. Its connection stays checked out of the shared OkHttp pool. Repeated failed uploads can leak connections and stall later requests. A refused upload should release its connection just as a successful one does, and a test should guard this.

In the upload handlers in WebActivity and PayActivity, the success branch consumes the response body. The else branch only shows a toast and never closes the response. OkHttp keeps that connection marked in use until the body is closed, so each refused upload holds one. Those two handlers need a response.close() before their "文件上传异常" toast. The image-picker upload that shows "图片选择上传异常" probably has the same shape and needs the same fix; I need to check where that path lives. I prefer an explicit close in the failure branch over a try-with-resources rewrite. The success branch already reads the body, so the smallest change leaves it alone.

In HybridPluginTest, I extend the existing upload scenario. The upload JSON points at a path under "files/none" that the backend will refuse. The test then feeds a picked image back through the picker result and waits for the failure toast. Finally it reads the pool from RetrofitFactory.getHttpClient().connectionPool() and checks that connectionCount equals idleConnectionCount. That pins down that no connection is left busy after the refusal. Comparing the two counts, rather than expecting zero, keeps the check valid when the earlier successful uploads have left idle keep-alive connections behind.